The spot map screen carries redundant casts and intermediate variables. The item-click handler casts the adapter view to ListView just to read the selected item, and the image download keeps a plain URLConnection only to cast it again. This leaves an import that exists only for that. The code should be tidied so it is easier to read, with no change in behaviour.

In the item-click listener, the adapter parameter is cast to ListView and stored in lv, only to call getItemAtPosition on it. That method is already on the adapter-view type, so the cast adds nothing and would break if the listener were ever reused for a different view. I can call getItemAtPosition on adapter directly and keep the cast of the result to ListItemData. The download code opens the connection into a URLConnection named conn, then casts it to HttpURLConnection. Casting the result of url.openConnection() in a single step removes conn. With conn gone, nothing probably uses the java.net.URLConnection import, so it goes too.

I am keeping the behaviour identical. The same URL is opened, the same request settings follow on httpConn, and the same item is picked. If the ListView import is no longer used anywhere in the file, it could go as well, but that needs checking first. Since this is a pure refactor, any test only needs to confirm that tapping a list item still fetches and shows the right data.